The start screen's Play Games buttons are wired through wrappers whose names describe audio and ads, not what they do. Examples are resumeAudio for achievements, pauseAudio for leaderboards, initAds for sign-out and isMusicPlaying for the signed-in check. This misleads anyone reading or testing the screen. The calls should read as what they are: show achievements, show leaderboards, log out, and check whether the player is signed in.

Right now the start screen's left button release calls Global.resumeAudio. That forwards to audioManager.onResume2 and, per the launcher tests, opens achievements or starts sign-in. The middle button calls pauseAudio, which goes to onStop and opens leaderboards. The right button checks Global.isMusicPlaying, really the listener's isReady sign-in state, to choose between showWarningDialog and showWrenchDialog. Confirming the logout dialog calls initAds, which goes to onStart. Behaviour is correct, but every name lies. The comment about the right button even says the dialog depends on "music playing".

I'd rather rename the wrappers and the listener methods than add comments on top of the misleading names. So in Global, audioManager becomes gameListener. The wrappers become showAchievements, showLeaderboards, logout and isSignedIn. The score, achievement and event wrappers get matching names, with the listener methods renamed to match. The submitScore argument-order quirk is kept as it is.

In this file I only swap the four call sites and fix the comment. The launcher tests, the start screen tests' Recorder overrides and their expected call lists must follow the renames. Those tests should pin down that the left and middle taps record showAchievements and showLeaderboards, and that confirming the logout dialog after the right tap then records logout, in that order.